Several places still cast animation values to `EventCollector` and read them through `current()`. The objects behind those values are now Compose `androidx.compose.animation.core.Animatable` instances, such as the offset and scale animatables in `TransitionController`. The progress-tracker redraw path and the sheet scale/pivot path in the dispatch function must read values from the real animatable type, so they do not fail at the cast.

In `DispatchFunction2`, case 8 casts `input` to `EventCollector` and passes `current()` as a float to `progressTracker.setProgress`, then asks the layout owner to redraw. Case 16 casts `second` to `EventCollector`, reads `current()`, and uses that value to set scale X/Y and the pivot on the `GraphicsLayerScope`. It does this only when the anchored-drag offset and the layer height are both non-NaN and the height is non-zero. Related code now builds these values as `androidx.compose.animation.core.Animatable`, for example `TransitionController.offsetAnimatable` and `scaleAnimatable`. So the old casts probably throw a ClassCastException once a real animatable arrives. I will change both casts to `Animatable` and read through `getValue()`. The `Number`-to-float conversion and the NaN/zero-height guard stay exactly as they are. I considered keeping `EventCollector` as a wrapper, but that would mean adapting every producer. Using the concrete Compose type matches what `DeckUpdateLambda` and `TransitionController` already do.

Other consumers of these animatables may still use `EventCollector`, so I still need to check other cases and files that call `current()` or `getCurrent()`. A test should pass an `Animatable` with a known float value into case 8 and check that the progress is set and a redraw is requested. For case 16, with offset -50 and height 200, it should check the scale values and a pivot Y of 0.75. It should also check that a NaN offset or a zero height leaves the layer untouched.